The group contacts screen, which lists a group's members under a pinned row for the group itself, does not build. It calls the RecyclerView, index-bar and adapter libraries through short names such as `a`, `b_2` and `an` that are not part of those libraries' public APIs. It also imports a member wrapper and a Contacts bean from packages the project no longer uses. Sibling attendance and chat screens are being moved to the readable library APIs and current model classes, and this screen should match them with no change in behaviour.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and a ContactsAdapter. It attaches an item-click listener through an unclear `adapter.a(...)` that is cast to a `b_2.a_2<Contacts>` type. It adds two decorations through `mRecyclerView.a(...)`: a suspension header decoration typed as `com.mcxtzhang.indexlib.a.b_2`, and a divider built as `new an(this, 1)`. The index bar is wired with three chained `a(...)` calls, and the data refresh pushes the same list into the index bar, the adapter and the decoration through more `a(...)` calls. None of these names belong to the libraries' documented APIs, so the file cannot compile against them, and nobody can tell which overload does what.

To fix it I map each call to the public name it stands for. The click listener becomes `setOnItemClickListener` with `BaseRecyclerViewAdapter.OnItemClickListener<Contacts>`. The decoration becomes `SuspensionDecoration`, attached with `addItemDecoration`. The divider becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which is the orientation the literal 1 selected. The index bar chain becomes `setmPressedShowTextView(tvSideBarHint)`, `setNeedRealIndex(false)` and `setmLayoutManager(layoutManager)`. The refresh uses `setmSourceDatas`, `setListAll` and `setmDatas`. StudentAttendanceActivity, CurrentAttendanceActivity, ChatMoreFragment and ContactsGroupActivity are moving to the same names, so keeping this file consistent with them matters more than inventing a local wrapper around the libraries.

The model side needs more care. The member loop currently wraps each TIMGroupMemberInfo in GroupMemberWrapper and reads `getRole().getValue()==400L`, `getIdentify()` and `getAvatarUrl()`. I plan to switch to `app.login.profile.GroupMember`. Its accessors are `getIdentifier()`, `getFaceUrl()` and `getName()`, and its role probably comes back as a plain number, so the check becomes `getRole()==400`. I still need to look at GroupMember to confirm that its role really is the same numeric value the old wrapper exposed. If it isn't, the pinning of role-400 members quietly breaks. Contacts now comes from `com.zalvator.edu.ui.dynamic.bean`. That class needs the same three-argument constructor, plus `setRole`, a chainable `setTop(...).setBaseIndexTag(...)` and `getIdentify()`, and it must still satisfy whatever interface SuspensionDecoration and IndexBar expect.

Ordering is the edge case to keep intact. Each role-400 member is inserted at index 0, so those members end up in reverse arrival order ahead of everyone else. The group row is then inserted at index 0 after the loop, tagged "↑" and marked top. The click handler depends on that: index 0 opens a group chat through ChatActivity, and every other index opens user info. I won't touch any of this ordering. I'm only renaming calls.

The same list instance has to reach the index bar, the adapter and the decoration, and the decoration is built from `contactsList` before any data arrives. I'll keep `setmDatas` on the existing decoration instead of creating a new one, so the one already attached stays in sync.

A test should load a mix of role-400 and ordinary members, then check three things. The group row sits at position 0. The role-400 members follow it in reverse order of arrival. The rest come after in arrival order. It should also check that a tap on position 0 starts a group chat with the group's identify, that a tap elsewhere opens user info, and that the index bar, adapter and decoration all hold the same list.